On the bonus-guesses screen of a bolão, a user can pick the same team as both champion and runner-up and tap "Salvar palpites". The guess is sent and saved even though it makes no sense. I want the save refused in that case, with a clear message telling the user that champion and runner-up must be different teams. Valid guesses should save and reload as they do today. This matters because an impossible champion/vice pair can never score and only confuses players when results come in.

Right now the save button's onClick in EspeciaisScreen is an inline lambda. It sets salvando, launches on the screen scope, and calls repo.salvarEspeciais with campeao, vice, the trimmed artilheiro (null when blank) and selGols. It clears salvando before showing the snackbar and calls carregar() on success. Nothing compares campeao with vice, so an equal pair goes straight to the server.

I don't want to grow that lambda further. A separate click-handler class, SalvarPalpitesClick, already takes the scope, snackbar, repository, bolaoId and the individual MutableState holders for campeão, vice, selGols, artilheiro, erro, data and salvando. Moving the logic there keeps the composable readable and lets the handler be tested without Compose. The catch is that the screen currently uses `var x by remember { mutableStateOf(...) }`, which hides the state objects. So I'll remember each MutableState into a named val and delegate the var to it. The composable keeps reading `data`, `erro` and the others exactly as before, and the handler gets the real state objects.

Other places need work too. The handler's erroState is declared as MutableState<String>, but the screen's erro is nullable, so it has to become MutableState<String?> or the call won't compile. The handler can't call the screen-local carregar(), so it needs a top-level carregar taking the scope, repo, bolaoId and the states. It should clear erro, load especiais, and copy campeaoId, viceId, selecaoGolsId and artilheiro (empty when null) into the fields, with the same load-failure message. A small avisarCampeaoIgualVice helper will show the "must be different" snackbar. The failure text in the handler reads "Falha ao salvar. Verifique o prazo.", which differs from today's inline text. That is acceptable, but I should be aware of it.

For edge cases, I think the check should only apply when both ids are set. Two empty selections aren't "equal teams", and unfilled guesses are still allowed to save. I still need to confirm what the handler does there. salvando must still drop back to false before any suspending showSnackbar, or the button stays disabled. Tests should check three things: an equal non-null pair shows the warning and never calls salvarEspeciais; a distinct pair saves, resets salvando, and reloads the server values; and a blank artilheiro is sent as null.